The IDE token check no longer fits the entrance-check base class. Its doCheck callback parameter and its teardown override don't match the base signatures, so the IDE checks fail to compile. It should line up with the current check API so the IDE debug flow builds and runs again.

IdeaTokenCheck overrides doCheck with a callback typed IGZLResultCallback<GZLCheckResult<*>?>?. The base entrance-check API probably now passes IGZLResultCallback<Any?>?, as the other IDE checks (IdeaVersionCompareCheck, IdeaFunctionalMiniAppPackageCheck) are moving to that type. The class also overrides destroy() and calls super.destroy(). The base class probably exposes resetChain() for per-check teardown instead, so destroy() no longer has anything to override.

I'll change the parameter type to Any? so it matches the base signature. Any result this class hands to the callback is probably still a GZLCheckResult, so callers that cast it back keep working, though I still need to confirm that. I'll rename the override to resetChain() and keep the debug log. The log text still says "IdeaTokenCheck.destroy", which is harmless but misleading. A test should show that the token check runs through the chain and that resetChain reaches the base class.